The app's shared button always stretches to the full width of its container. Where two buttons share a row, such as Save and Cancel on the add-bill form, the first takes all the space and the second is squeezed out or has no width. Each button should be only as wide as its label, so that side-by-side buttons both show and can be tapped.

Today CommonUi's button builds its modifier from SizeModifiers.fillMaxWidth(r12.p, 1f) and then adds either the accent-filled ShapeBackgroundElement (primary) or the outlined BorderElement (others). The fill-width step is what breaks a shared row: the first button claims the whole width, so Cancel beside Save gets no room. I want to drop the fill-width step and chain the background or border straight onto r12.p. The colours, the 12f rounded CornerShape, the tint and muted handling and the underlying TextButton all stay as they are. I won't add a width flag. None of the callers I'm fixing need the old behaviour. The doc comment has to say the button is as wide as its label.

Screens that relied on full-width buttons will shrink them, so standalone buttons probably need a quick look. For a test, the add-bill validation path fits: after a failed Save, the bounds of Save and Cancel should both have positive width, and Cancel should start at or after Save's right edge.